In WeatherPagerItem, the logic that registers a page's update callback on a weather bundle is copied in two places. One copy is in the normal load path that requests pending updates. The other is in pull-to-refresh. Both decide whether to create the callback, move it to a new bundle, or leave it alone. Keeping two copies in step is fragile: a fix to one, such as how duplicate registrations are avoided, can easily miss the other. The wanted outcome is one shared piece of logic that both paths use, with behaviour unchanged.

Today both the load path and the pull-to-refresh path register the page's update callback with the same block. If `updateCallback` is null, it creates a new `UpdateCallback` and adds it to the bundle. If the callback's stored bundle differs from the current one, it removes the callback from the old bundle and adds it to the new one. In every case it then records the current bundle on the callback. Each path then calls `requestUpdate`: the load path with `pendingUpdates`, pull-to-refresh with 328. The load path also explains, in a comment, why this prevents duplicate registrations on repeated loads.

I plan to move that block into a single private method, `listenTo(WeatherBundle)`, and call it from both places right before `requestUpdate`. The explanatory comment becomes the method's doc comment, so the reason sits with the code it explains. I am not merging the `requestUpdate` call into the helper. The two paths pass different flags, and the load path makes its call only inside the branch for pending updates, so a helper that owns only the registration keeps each caller's request explicit.

The edge cases stay as they are. When the callback is reused on the same bundle, nothing is added again. When it moves, the old bundle loses the registration before the new one gains it. When pull-to-refresh has no bundle, it still returns early with `scheduleRefresh(false)` before the helper is reached. A test should load twice on one bundle and confirm only one registration. It should then load or refresh on a second bundle and confirm the callback has left the first bundle and points at the second.